On the home screen, the empty-list callback fires again on every recomposition while the station list is empty. It also fires before paging knows there is no more data, so a list that is merely between loads can be reported as empty. The callback should run only when a load has finished and the list really has no items. Otherwise, whatever reacts to it keeps repeating or shows up too early.

Inside the HomeScreen content, a `when` on `pagingItems.loadState.refresh` runs as plain composition code. The first branch handles Loading, the next handles Error (logging it and setting `loadStationsError`), and the last calls `onEmptyData()` whenever refresh is not Loading and `itemCount` is 0. Because this is ordinary composable code, every recomposition that reads the refresh state calls `onEmptyData()` again, and the existing comment says as much. The condition also ignores the append state, so it can match before pagination has settled.

I will make two changes. First, the empty branch will also require `pagingItems.loadState.append.endOfPaginationReached`. Second, I will wrap the call in `LaunchedEffect(Unit)`, so it runs once when the branch enters composition and again only if the branch leaves and comes back, such as after a new load that ends empty. Moving the whole `when` into an effect would also stop the logging and the error-state writes from repeating, but that changes more than needed. The logging still repeats on recomposition, and the comment must say so, while the error-before-empty ordering stays the same. A test should check that `onEmptyData` runs exactly once per empty completed load and never while append has not reached its end.